The order-detail screen for morning bookings receives its server response through an in-house HTTP callback type. Other screens are moving to Volley. This screen should take its detail response through Volley's success listener too, so that it uses the same networking library as the rest of the app.

Right now MorningDetailResponseHandler implements HttpRequest.SuccessCallback<String> from app.http. Its onSuccess hands the JSON to activity.handleResponse, together with the ResultBody<Morning> type from MorningDetailResultType and a MorningDetailCallback. The success callbacks across the user, mei and order packages are being switched to com.android.volley.Response.Listener<String>. They import HttpRequest from several different packages (http, app.http, network), so leaving this one on the old interface would keep a separate HTTP path alive. The simplest move is to implement Response.Listener<String> directly and rename onSuccess to onResponse. The body stays the same, so parsing and the callback chain do not change.

Whatever builds the request in MyOrderDetailMorningActivity probably has to become a Volley request that passes this handler as its listener. It will also need a Volley error listener. That still needs a look. A test should confirm that a successful Volley response reaches handleResponse with the ResultBody<Morning> type, and that MorningDetailCallback receives the parsed Morning.